The equals methods of our Thrift structs call a different StructHelper comparison for each field type: one for structs, one for strings, one for enums, one for longs. Whoever writes or updates a struct has to pick the matching helper, and the choices easily drift apart. Every optional field should be compared one uniform way, with equality behaving exactly as it does today.

In MessageTranslation.equals, the thread key, message id and translation are checked one after another in nested ifs. Each check passes both values and both isSet flags from CollectionUtils2.isSet to a typed helper. The thread key and translation go through structsEqual and the message id through stringsEqual. The other structs follow the same pattern, adding enumsEqual for UpdateAction and longsEqual for the Long actor id. The set-flag logic is the same in all of them; only the value comparison differs by type. I want one generic helper that takes any value plus the two flags and defers to the value's own equals. That removes the per-type choice, so nobody has to match a helper to a field by hand.

The risk is subtle behaviour drift. Both-unset must still count as equal, set versus unset must count as unequal, and nulls must not throw. Boxed Long must compare by value and not by reference. Structs must still compare deeply, so I need to check that ThreadKeyContext and Translation implement equals the way structsEqual compared them. Every generated struct that calls the old helpers must switch over, and whether those helpers are then removed still needs a look. Tests should cover each set and unset combination for strings, enums, large Long ids and nested structs.